On the pre-booking edit screen, each via row has a remove icon, but nothing checks that tapping it actually takes the via off the booking being edited. The view model's via removal also does its own booking copy, save and rebuild instead of going through the existing remove-address action, so there are two paths for the same job. I want a single path for removing a via, and a UI test proving that once a via has been added from the edit screen, its remove icon makes that via's row disappear from the screen.

Today `removeViaStop` in `EditPrebookingViewModel` copies the booking with the matching waypoint filtered out, assigns it back, and then on the IO dispatcher saves it through `bookingUpdateUseCase.currentBookingRepository`, rebuilds the items and calls `removeViaReset`. `RemoveOwnAddressAction` already does the same filtering, with ids compared null-safely and every matching entry dropped. I'll have `removeViaStop` just invoke `RemoveOwnAddressAction(this, ViaFieldType(addressId))`, and bring that action up to date so it reads the booking through `getBooking$passengerapp()`, uses `getWaypoints()`, `getId()` and `Intrinsics.areEqual`, rebuilds the booking with a plain `copy` that keeps every other field, and uses the standard kotlinx `BuildersKt`. One thing to keep in mind: the action only acts when the waypoint list has three entries or fewer (a null booking or list counts as three). A single-via booking is well inside that, but larger lists still need a look.

On the test side, the existing via test already does the setup I need: it registers "Quarry Row 3" as a place, opens the edit screen, taps the add-via icon, picks the place and waits until the edit fragment is back with the via visible. I'll pull that into a private helper that returns the activity, the nav host and the refreshed `ComposeView`, so the save test and the new removal test share it.

The new test uses its own phone number, so its pre-booking stays separate from the save test's. It adds the via, clicks the first node whose description contains `drawable_7f070138` (the remove icon), and waits until "Quarry Row 3" is gone from the printed tree. That pins down the visible result the user cares about. Whether the removal reaches the backend is left for a separate test, the same way the existing test covers adding.